Several home-screen view holder constructors size their cards through throwaway locals: a `Resources` handle and a separate `width` variable used only once, plus an import that exists only for that local. The clutter should go and the widths computed should stay exactly as they are.

In the `HomeScreenEndCardViewHolder` constructor I fetch `activity.getResources()` into `r`. I then compute `width` as the parent's measured width minus `UiUtil.dpToPx` of half the `home_page_card_margin` integer, and assign it to `params.width`. Neither local is used anywhere else, and `Resources` is imported only for that one declaration. The ad and basketball neutral holders follow the same pattern with the full margin. This is purely a readability cleanup.

I will inline both locals into a single assignment to `params.width` and drop the `Resources` import. The end card's halved margin stays as it is. So do the existing comments, including the note that an unmeasured parent yields a negative width. That negative case is left as is and is out of scope here. No behaviour changes. A test, if any, should confirm that the end card's width still equals measured width minus half the margin in pixels, and that the other cards still subtract the full margin.